The form input views disagree on whether a component's id and name may be missing, and the scale view assumes both are always present. Every input should report its id, name and picked value the same way, so a form can gather answers by name.

Today the scale view declares asappId and name as non-null Strings taken straight from component.id and component.name. Those fields are probably nullable, since components built from JSON need not carry them. The shared input interface is moving to nullable id and name properties, and the dropdown and SRS slider views are switching from getter methods to the same shape. So I am widening both overrides in the scale view to String? rather than guessing a default such as an empty string, which would look like a real name.

With stricter nullability, the result of the drag-layer lookup in the click-and-drag branch has to be handled. I assert it with !! rather than using ?. because a click-and-drag type without a dragLayer is a layout bug that should fail loudly, not quietly drop dragging. A test should pin down that a fiveStar scale named "rating" reports value 4 after its fourth button is clicked, and that exactly the first four buttons end up selected.